The Menu base class has two public fields with awkward names. `nVisibleRange` carries a leftover "n" prefix. `isAnimate` reads like a method, and it clashes with a parameter of the same name in the selection code, which is why that code has to write `isAnimate && this.isAnimate`. That line is easy to misread and easy to break when editing. Other parts of the codebase are already moving to plain field names. These two fields should get clear, conventional names that don't collide with anything, and menu behaviour must not change.

Menu keeps two public tuning fields. `nVisibleRange` defaults to 20 and sets how many items the cache holds on each side of the selection. `isAnimate` defaults to true and controls whether the menu animates. The range is read when the cache window is rebuilt: `selectIndex`, `firstIndex` and `lastIndex` are set from it around `pendingIndex`. It is also read in the purge-or-create routine, where `firstIndexChange` and `lastIndexChange` are clamped against 0 and `dataModel.size() - 1`. The animate flag is read in two places. One is the selection path, which adds the menu as an overlay on `MainCanvas.instance` only when both the caller's `isAnimate` and the field are true. The other is the layout/paint code that walks `children` to apply offsets.

The real problem is that selection path. A parameter named `isAnimate` shadows the field, so the code has to reach the field through `this.isAnimate`. If someone drops the `this.`, the field's setting is silently ignored. I don't want to rename the parameter instead. It describes a per-call request and reads fine. It is the field name that is off, and the "n" prefix on the range is the same kind of leftover. The other screens are already being moved to plainer names, such as `children` and `firstIndex`, so I'm renaming the fields to `visibleRange` and `animate`. I'm not wrapping them in getters, because subclasses and screens presumably assign them directly.

Nothing else in this class should change. Every comparison, clamp and offset keeps its exact form; only the identifier changes. I'll also update the comment in the purge routine and the range term inside the debug-log expression, so they don't point at a name that no longer exists. In the selection method, the condition becomes the parameter `isAnimate` and-ed with `this.animate`, so the two are visibly distinct. Because the fields are public, subclasses such as PhotoPager and any screen that sets either field will stop compiling until they are updated. I still need to search the project for every reference, including the old names in strings or comments.

A test should show that behaviour is unchanged. With the range at its default, rebuilding around an index in the middle of a long list should give `firstIndex` and `lastIndex` exactly that range either side. Near the ends of the list, the clamping should still hold. With `animate` false, selecting an item with animation requested should not add an overlay. With it true and animation requested, the overlay should be added. With it true but animation not requested by the caller, no overlay should be added.